When an app loads two Fyber banner placements at about the same time, the results get mixed up. Each load's outcome should reach the caller that asked for it, and only that caller. Today both results go to whichever caller asked last, or one is dropped, so a placement can wait forever or be told about another placement's banner. A caching timeout on one placement also silences every other load. Each placement should be timed out on its own. A banner that arrives after its timeout should be cleaned up, not left alive. A destroyed banner should not later be handed back as if it were still cached.

Right now FyberBannerManager keeps a single callback field and a single isTimedOut flag for all loads. loadBanner overwrites callback as soon as it is called, before the posted runnable even runs. The runnable clears isTimedOut once bannerAdView.load() has started. FyberListener reads both fields from the outer class. Say two placements are requested back to back. The second request replaces the callback, so both listeners report to the second caller. The first listener to finish probably sets the shared flag, and that shuts out the other listener's result. notifyCachingTimeout takes no argument and just sets the shared flag, so a timeout meant for one placement closes every load in flight.

The cause is that per-load state lives on the manager. I will move it onto the listener, which is already created once per load. FyberListener will get its own final callback, passed in through the constructor, and its own isTimedOut. A time-out path still has to find the right listener, so I will keep a map from AdConfig to the listener of that config's latest load. I will fill it only on the path that really starts a network load, after load(). notifyCachingTimeout will take the AdConfig and mark only that listener. I also considered keeping one flag per config in a map of booleans. But the listener already owns the callback, and keeping the flag beside it means a stale listener cannot read a newer load's state. The catch block no longer needs to touch any flag, because it reports the failure straight to the callbacks it was given.

There are some edge cases. A second load of the same config replaces the earlier listener in the map, so only the latest load for a config can be timed out that way. When a banner finishes loading after its listener was already closed, today it is probably just dropped without being destroyed. I will destroy it in that branch so it doesn't linger. destroyBanner currently destroys the BannerAd but leaves it in adMap. A later loadBanner for that config would then find it and report success at once for a dead banner, so it must also remove the entry. If no listener is found for the config, notifyCachingTimeout still logs the timeout and simply has nothing to close.

Changing the signature of notifyCachingTimeout means every caller has to pass the config. Whatever code drives the caching timeout for Fyber needs a look and an update. The Flurry banner manager has the same shared-callback shape, so it should probably get the same per-listener treatment. That way the networks behave alike.

A test should call AdManager.loadBanner for two different banner configs, one container each, without running what it posts in between. Then it should idle the main looper and check that each caller heard exactly one "loaded" and that each container holds its own banner. A test that collects the answers per call will show crossed or missing callbacks directly. It is also worth checking that timing out one config leaves the other load able to report. It should also check that, after destroyBanner, a new load for that config does not report success straight away.